The restart callbacks in our composables, including StrikethroughText, pass their changed flags through a helper with an unclear name, e2_2.a. That hides what the call does. The callbacks should use the standard Compose runtime call for updating changed flags, so readers can follow them.

When a StrikethroughText recompose scope is rerun, its callback calls StrikethroughText again with the resolved modifier, style, line color and strikethrough flag. It also passes the same defaults mask and the changed value with bit 0 ORed in. That value goes through e2_2.a, whose name does not say it updates the changed flags. Nearby components like TextWithReadMore already import RecomposeScopeImplKt, though from y0 and calling it as .a. So I'll point this file at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the same argument and the same spot in the call.

Only the helper's name and import move. The argument, changed | 1, stays the same, as do the defaults mask and the other parameters. That means the body should still run on restart rather than skip. I'm making the same swap in the other components that use e2_2.a, and I still need to check whether anything else imports e2_2. A test should confirm that StrikethroughText still recomposes after a state change with its resolved defaults in place.